The collection screen no longer builds against the modules and libraries it depends on. The effect collector and the shimmer placeholder have moved. The activity entry point that hands out the shop collection view model factory has changed. The snackbar effect carries its text under a different name. The timer's visibility now lives in a nested timer state. The Material3 bottom sheet takes its insets differently. The screen should compile again and behave exactly as before, with the same snackbars, timer row and sheet insets.

Today the screen imports `EffectHandler` from `app.flowstate` and `shimmerPlaceholder` from `app.ui.placeholder`. It builds the `ShopCollectionViewModel` through `EntryPointAccessors.fromActivity(activity!!, CollectionEntryPoint::class.java)`. It shows `effect.message` in a snackbar, toggles the timer item on `state.isTimerVisible`, and passes `windowInsets = WindowInsets(0, 0, 0, 0)` to the modal sheet. Each of these now points at something that has moved or been renamed. `TimerShopUiState` is now built with `showTimer`, `iconAnimated` and `text`. The sheet wants `contentWindowInsets` as a lambda.

I want the smallest change that keeps call sites intact. So I import the new effect collector and placeholder under their old local names with `as`, instead of renaming every use in the file. This is the same aliasing approach as the profile screen. For the entry point I need a small interface that exposes `shopCollectionViewModelFactory()` and returns `ShopCollectionViewModel.ShopCollectionFactory`. The `.create(collectionId)` chain stays the same. It still needs a look whether the activity component actually installs that entry point; otherwise the lookup fails at runtime. The `activity!!` requirement and its throw are unchanged.

The behaviour should not move. The snackbar is still launched in its own coroutine so the effect handler is not blocked. The timer item keeps its key and stays in the list, collapsing when `state.timerState.showTimer` is false. That field is probably the `TimerShopUiState` that `buildCollectionStatus` produces. The sheet's insets stay zeroed, so the content keeps padding itself for the navigation bar. A test should check three things: a message effect shows its `text` in the snackbar, the timer row hides when `showTimer` is false, and the sheet content still clears the navigation bar.